The activities each use their own name for the same lifecycle steps. OrderProgressActivity uses loadIntentExtras while others use initFromIntent or readIntentData, and similar splits exist for restoring state and handling back. The names should be unified across activities so each step has one name to override and to cite in key comments.

Right now OrderProgressActivity overrides loadIntentExtras to read the order UUID from the launch intent under "expect_order_uuid_tag". The comment in start says that key must match onSaveInstanceState, loadIntentExtras and restoreState. Sibling activities do the same job under initFromIntent, readIntentData, readIntentExtras, loadUserFromIntent or initData. Restore is similarly split across restoreUser, restoreFound and a direct onRestoreInstanceState override. This activity is being moved onto the shared names: the intent-reading hook becomes onFreshCreate, which probably runs only when there is no saved state. The super call stays, so whatever the base does still runs.

The key-matching comment in start has to name onFreshCreate so the list of four still points at real methods. Its "four" count stays as it is. BaseActivity and the other activities are renamed alongside. Any leftover override of an old name would fail to compile, since it carries @Override and calls a super method that no longer exists. A test should pin down two things: the UUID from the intent is read on a fresh launch, and the restored value wins after recreation.